The baby-info detail screen no longer fits the shared code the other device screens now use. It still depends on the old Ali OSS repository type, the old date helper, the toolbar's former left-click callback, the old keyboard helper and picker-builder calls, and a coroutine context name that is not the one its sibling screen uses. Its avatar address also comes from its own system property rather than "wear.files.url", which the device, chat and group-member screens read. The screen should build against the current shared classes and load avatars from the same configured address as everything else.

Right now DeviceInfoDetailActivity holds its storage field as an AliOSSRepository and formats the birthday through DateTimeUtils with DATE_FORMATSHORT. Its toolbar listener overrides onLeftClick, and the nickname dialog hides the keyboard with closeKeyboard. Both option pickers are set up through single-letter builder calls, a(true).b(true) on one and b/a/a/a on the time picker, and what each of those does is unclear from the names. After a successful save, the device list update is launched on uiContext. Sibling screens such as DeviceInformationActivity and ChatActivity are moving to ObjectStorage, Toaster, closeKeyBord and coroutineContext. This activity has to follow them or it stops matching the shared base activity, toolbar and helpers.

The change with a visible effect is the avatar address. The header builds its Glide URL from System.getProperty("wear.avatars.oss.url") plus headimageurl. DeviceInformationActivity is switching to "wear.files.url", and the new GroupMembersAdapter and OssObjectStorage read that same property. OssObjectStorage documents it as the address where objects are PUT and read back. If this screen keeps its own key, an avatar uploaded through the object store could be fetched from a different base address. So I read "wear.files.url" here too and keep the existing default string unchanged.

For storage, I type the field as the ObjectStorage interface rather than OssObjectStorage, which keeps the screen tied to the contract. I then check that every call this activity makes on aliOssRepository, probably the avatar upload, exists on ObjectStorage under the same name. uploadAvatar is there, but the call sites elsewhere in the file still need a look. For dates I switch to DateUtils from app.util and assume it keeps getDate and DATE_FORMATSHORT with the same meaning; that needs confirming so the birthday row reads the same. When birthday_timestamp is empty, the row still shows an empty string.

For the pickers, the named setters tell the reader what each call does. The options picker becomes setOutSideCancelable(true) and isDialog(true). The time picker becomes isDialog(true), setItemVisibleCount(5), setLineSpacingMultiplier(2.0f) and isAlphaGradient(true). I map each letter call to its named setter by argument type and position, and I check the picker library to confirm the mapping, because a wrong mapping would quietly change the dialog's behaviour. The custom layout's submit and cancel handlers, and the full-width bottom placement of the time picker's dialog, stay as they are.

For the listener and the coroutine, onLeftClick becomes onBackClick, assuming ToolBarView.OnComponentClickListenter now declares that name; onRightIconClick stays. The launch in updateDeviceInfoSuccess moves to coroutineContext, the same name DeviceInformationActivity uses. The argument is evaluated in the activity, so it should resolve to a context the base activity probably provides. setDataDeviceInfo(true) still runs right after the launch. I also join the adapter's click listener lambda onto one line, which is formatting only. The nickname, sex, birthday, height, weight order that onItemViewClick depends on stays the same, and the comment saying so still holds.

Tests should check that the avatar URL is the "wear.files.url" value followed by headimageurl, and that the header keeps its current image when headimageurl is empty. They should also cover the birthday row for an empty timestamp and for a real one, a row click at each position opening the right editor, and updateDeviceInfoSuccess updating the cached device list and rebuilding the rows. A build of the whole module is also needed, because the other renamed helpers are used in files not covered here.